Calls to `CoreUtils.calcResize` across the dialog code pass the scaling direction as a bare 0 or 1. Nothing at the call site says which number means horizontal and which means vertical. That makes layout code hard to review: a width accidentally scaled on the vertical axis looks just like a correct call. I want every one of these call sites to say plainly which axis it scales along. This covers both the two-argument and three-argument forms. On-screen sizes must stay exactly as they are today, since this is about readability and preventing mistakes, not changing layout.

Today `MessageDialog` sizes its parts by calling `CoreUtils.calcResize` with a literal direction argument:

- the button height with 75 and 1;
- the caption's height with 72 and 0;
- the client area's minimum width with 405 and 1, both in the constructor path and in the width setter that takes a caller-supplied width.

The same pattern runs through `ChartConfigDlg`, `ChartChoiceDialog` and `ColumnEditDialog`, including the three-argument overload with a trailing 0. Reading these, 1 is paired with widths and left/right padding, apart from the button height, and 0 with heights and top padding. So 1 means horizontal and 0 means vertical. The problem is that nobody can tell that without reverse-engineering it from context.

My plan is to refer to the axis through named constants on `CoreUtils`, `HORIZONTAL` and `VERTICAL`, and use them at every call site. I'm not splitting the API into separate per-axis methods, even though `calcHResize` already exists and is used for the content padding here. Adding siblings for every overload would touch `CoreUtils`'s public surface far more than needed. Named constants keep the existing signatures, so the edit is mechanical. I'll leave the `calcHResize(35)` padding as it is.

The critical edge case is value equality. `HORIZONTAL` must be exactly 1 and `VERTICAL` exactly 0, otherwise every dialog shifts size. I'll confirm `CoreUtils` defines them that way, adding them if they are missing. I also need to replace only the direction argument, never the trailing third argument of the overload, which is a different parameter.

Some call sites, like the `ChartChoiceDialog` one whose result is discarded, look odd. I'll convert them literally and not change their behaviour here. Other files beyond these four probably use the same literals, so a project-wide search for `calcResize` calls is still needed.

A test should pin the two constant values and assert that `calcResize` returns the same result for each constant as for its old literal.